ArtistsActivity sets the visibility of the song and artist filters with bare numbers (4 and 0) and needs a comment to say what they mean. Those literals should read as the named Android view states. That makes the intent clear without the comment and keeps it in line with the other screens being tidied the same way.

When the panorama is set up, ArtistsActivity registers the view-changed listener and refreshes. It hides songFilter by passing 4 to setVisibility and shows artistFilter by passing 0, and a comment explains that 4 is invisible and 0 is visible. Then it expands artistFilter and puts the panorama in centerContainer. The behaviour is fine. The problem is readability: someone has to trust the comment, or look the numbers up, to know what the filters' state will be.

I'll import View and use View.INVISIBLE and View.VISIBLE. These constants have exactly those values, so the behaviour does not change and the comment can go. INVISIBLE is the right choice rather than GONE, because the old value kept the song filter's layout space, and I should not quietly switch it. Nothing else in this method needs to change. A test only needs to confirm that after init the song filter is invisible and the artist filter is visible and expanded.